The user-data wizard activity has fallen behind the base activity and UI helper APIs that the other screens already use, so it no longer builds. It also reads and writes the company data and address as if they were static types, not through the loaded configuration. Because of that, values typed into the form or fetched from the registry never reach the configuration that gets saved, and the form cannot be pre-filled from it. The wizard should build again, save to and load from the current configuration, and show a digit keyboard on the NIP field.

Right now MbrUserDataWizard_Activity still overrides createPresenter and getPresenter, and the base wizard activity no longer offers those hooks. The related edit screens have moved to names such as createController, getScreen and initLayout. For this base class the matching hooks are probably bindController and getFragmentHost, which I still need to confirm against BaseWizardActivity. The same drift shows up in the helpers. The code calls setDefaultSafeClickListener(view) { } and show(view) as free functions, but the sibling activities now import setDefaultSafeClickListener from app.ui as an extension on the view. So I'll call both in extension form on nextButton and userDataLayout.

The more serious problem is the data access. saveUserData, setupFields, fillFormFromConfig and the GUS mapping all refer to com.talronor.erpxt.base.model.CompanyInfo and com.talronor.erpxt.base.model.Address as though they were objects. Writes then go nowhere useful, and reads never see the loaded configuration. The fix is to reach everything through the instance: configuration.CompanyInfo, companyInfo.Address, companyInfo1.Address, and configurationData.CompanyInfo.Address. UserAccountEditActivity is being moved to it.Address and configuration.CompanyInfo in the same way. The early return in setupFields then tests the real configuration field, so a configuration without company info still skips the whole setup.

In the GUS mapping the street goes into companyInfo.Address, while the following fields go through configurationData.CompanyInfo.Address. That only adds up if companyInfo is the same object as configurationData.CompanyInfo. It probably is, but I'll check where companyInfo comes from in that method. In saveUserData the country line also goes through companyInfo.Address, so it now writes to the same address object as the fields above it. The ordering comment there still holds, because super.saveUserData runs after every field has been copied.

A few smaller API mismatches go along with this. The NIP request should use executeWithErrorHandler(true, success, failure), keeping the same callbacks: onNipChecked on success and showError(StringRes.nip_check_failed) on failure. I need to look up what the leading boolean controls before I trust it, since it probably turns on shared error handling or a progress indicator. showError(resId: Int) is private today, and the base class now seems to declare a method with the same signature. A private method of that shape would clash with it, so it becomes an override that keeps its own body, posting the scroll and setting the field error. In scrollToErrorField the call on scrollView has an unclear name, v(33). The comment beside it says it should scroll up with View.FOCUS_UP, and fullScroll(33) is the ScrollView method that does exactly that.

The NIP field currently calls setDefaultKeyboard. A NIP is ten digits, and the length check in the request method returns early unless nip.length is 10. A digit keyboard, through setDigitKeyboard, fits the input better and cuts down on bad entries. I'll leave both text watchers alone, the lookup one and the one that refreshes the Next button, because they don't depend on any of this.

For tests, I want a round trip. Set values on the form, run saveUserData, and assert they land in configuration.CompanyInfo and its Address, with the province lowercased. Then fill a configuration, run fillFormFromConfig, and check the fields. The GUS mapping should be checked to fill both the company fields and the address, including the street. I'd also pin down three more things: setupFields returns without wiring listeners when CompanyInfo is null, the NIP field reports a numeric input type, and a failed NIP check shows the error and scrolls the view back to the top.